The paging horizontal scroll view is named UOScrollView, and a sibling paged list view is named UponScrollView. Neither name says what the class does, and the two look alike enough to confuse readers. Each should get a descriptive name that states its paging behaviour, so the code is easier to follow.

UOScrollView is a HorizontalScrollView that stops on whole pages. A fling turns the page, a resize keeps the current page, and the first layout shows the first page. Its helpers ScrollToTopRunnable, ScrollSettleRunnable and FlingListener each hold a final reference to it and take it in both their package-private and private constructors. The only problem is the name. I am giving the class a name that describes it, PagingScrollView, and doing the same for UponScrollView, which becomes PagedListView. I am not merging the two classes or moving the helpers into them. That would change structure, and this work should only rename.

In this file, the field type and both constructor signatures change. The behaviour stays the same: run still calls scrollToOffset(0, true). Other code has to follow. The sibling helpers need updating, and so do ScrollGestureListener, ScrollAnimator, SocialScrollView with its Javadoc, and ViewDialogsTest's import and local type. Any XML layouts that refer to the old class by its fully qualified name still need a look, because they would fail only at inflate time. A test should inflate the social dialog and assert that its paged list still has its two children.